On the main studio screen, tapping the player's volume button does nothing visible. No volume popup appears, so the user can't adjust beat playback volume. The keyboard-toggle action from the player is also ignored. Picking an output in the cast sheet never reaches the studio, so audio can't be routed to the chosen device. The studio screen should show a volume slider positioned over the volume button, starting at the current volume, and moving it should change playback volume. The keyboard toggle should open the keyboard, and a cast choice should switch the audio output.

Today the fragment builds MainStudioViewController lazily. It gives the controller a callback that handles a fixed set of actions: RequestPermission, ShowDialogFragment, ShowBottomSheet and ShowDeletingRecordingDialog. Any other action the controller emits falls through the `when` and is dropped. That is probably what happens to the player's volume and keyboard toggles, which are (or are about to be) sent as VolumeToggle and KeyboardToggle from the players package. The fragment also implements only UpdateLyricsCallback, so a cast bottom sheet shown with this fragment as its target has nowhere to report the output it picked.

The fix belongs in the fragment because it owns the view hierarchy. The controller emits intent-like actions and the host turns them into UI, the same way it already handles dialogs and bottom sheets. I'll add two branches to the `when`. VolumeToggle goes to a private showVolume, and KeyboardToggle calls controller.showKeyboard(). Referencing `controller` inside its own lazy initializer makes Kotlin demand an explicit type, so the property gets declared as MainStudioViewController. That self-reference is fine at runtime because the callback only runs after the lazy value is set.

For the volume popup I look up the VolumeSeekBarView with id fsm_volume_seek in onViewCreated and keep it in a nullable field. I wire its onSeekChange straight to controller.setVolume. showVolume seeds the slider only when the action carries a volume. The value arrives as a percentage and the view takes a fraction, so I divide by 100f. After that it anchors the view at the action's x/y with nestTopWithinViewPoint, so the popup sits over the button but stays inside the screen, and then calls show(). The alternative is a separate PopupWindow or dialog fragment, but the layout already holds the seek bar, so reusing it keeps the styling and avoids a second window.

For casting, the fragment implements AudioCastCallBack and forwards castAudioTo(type) to controller.castAudioToType. That fits how ShowBottomSheet already sets this fragment as the target, so the sheet can cast its target fragment to the listener.

Edge cases. A null volume must leave the slider where it was rather than reset it to zero. The view lookup may fail in some layout variant, so every use goes through `?.`. The field outlives the view, and after onDestroyView it points at a dead view. I may want to null it there, which still needs a look. Other pieces still have to exist or change: the action classes, controller.showKeyboard, setVolume and castAudioToType, the AudioCastCallBack interface, the nestTopWithinViewPoint extension, and the seek bar in the fragment's layout.

Tests should pin down a few things. A VolumeToggle with volume 50 sets the seek bar to 0.5 and makes it visible at the given point. A VolumeToggle with a null volume leaves the bar's value unchanged. Moving the bar calls setVolume with the new value. KeyboardToggle triggers showKeyboard. castAudioTo passes the exact AudioCastType through to the controller.